In RoomConnectHandler, the loop that builds each RemoteParticipant reads that user's tracks into a local named `tracks1`. The name says nothing about what the list holds, which makes the room-join logic harder to follow. It should be renamed to describe its contents, with behavior left exactly as it is.

When a room connect response arrives, the handler walks the users array. For each entry it reads `userId`, creates a RemoteParticipant, and looks up that user's tracks in `tracksMap`. If the list is non-null and non-empty, it adds each track to the participant; either way it then puts the participant into the room's remote participant map. The list of tracks is held in `tracks1`, and the trailing digit hints at a second list that does not exist here. I'm renaming it to `userTracks` because it is the per-user slice of `tracksMap`. This matches similar clarity renames in other handlers, such as `call2` becoming `incomingCall` and `hasRemoteTrack` becoming `hasLocalTrack`.

I considered a broader tidy-up, such as an enhanced for loop or dropping the size check. I'm leaving those alone so the change stays a pure rename with no behavioral risk. The null check, the `size() > 0` check, the index loop and the map insertion all stay as they are. I should confirm that no other local named `userTracks` is already in scope in this method. Existing tests that check participants receive their mapped tracks should pass unchanged.